On the body fat scale search screen, trying to bind with no device selected still shows the loading dialog and starts the countdown, even though no bind happens. A countdown that is still running also outlives the screen after it is closed. On top of that, found devices do not reliably appear. The device list and the rescan option should become visible when a device is found.

In `bindBodyFatDevice`, `mViewModel.loading?.show()` and `startCount()` run before the null check on `lseDeviceInfo`. With a null device, loading appears and only the countdown ending takes it away, yet no bind is ever attempted. I'm moving both calls inside the `let` block. The comment's contract still holds there: loading and the countdown start right before `BlueUtil.blueManage.bind`. I am not adding an else branch. Doing nothing for a null device is enough.

The countdown's `disposable` is never disposed in `onDestroy`. A tick or completion could fire after the activity is gone and touch views or the dialog, so I'll call `disposable?.dispose()` there, before `bluetoothManager.release()`.

When a scanned device is added to `boothDataList`, I'll also set `blueBoothRecy` and `tvRescan` to VISIBLE. Where they are hidden still needs a look. A test should check that a null device shows no loading, and that after a device is added the list and rescan are visible.